Deleting a notice from the school notice list breaks the rows below it. After removing the first of three notices, tapping the notice that has moved up to the second row opens the wrong notice, not the one shown on that row. Every remaining row should open its own notice after a deletion, wherever the deleted row was.

When a delete succeeds, SchoolNoticeActivity removes the item at i and calls notifyItemRemoved(i). Holders keep their bound position, and getNoticeDetailRequest reads it. To refresh that, the code calls notifyItemChanged(i, null), which rebinds only the single row that slid into slot i. Every row further down keeps its old position, which is now one too high. With three rows and the first deleted, the former third row sits at index 1 but still carries position 2. Tapping it then reads an entry that does not match the row, or an index past the end of the list.

The fix is to rebind the whole tail with notifyItemRangeChanged(i, count - 1 - i, null). That count runs from slot i to the new end of the list. The existing skip when the last row was removed stays, because nothing moves up then. Calling notifyDataSetChanged would also work, but it throws away the removal animation. Making the holder use getAdapterPosition might be cleaner, but that is a larger change to the adapter. The test loads three rows with ids 5, 6 and 7, deletes row 0, and waits for the item count to reach 2. It then taps row 1 and checks that the started intent carries IntentData 7. That fails under the current single-item rebind.